The list-profile screen still applies its theme with the old colour vocabulary and old view-tinting helpers, while the rest of the app has moved to the reorganised container theme model. This screen is now out of step with the other screens: it reads colours through names the shared theme no longer uses and refers to the search field by an old binding name. The toolbar, list background, search bar, pull-to-refresh spinner, loading dot and back arrow should take their colours from the same semantic theme roles as every other screen. The goal is consistent branding across events and a screen that builds with the current shared code.

Right now `applyThemeColors` on `FragmentListProfileBinding` reads a `ThemeColors` object through a screen-specific set of names: `toolbarBackgroundColor`, `backgroundColor`, `searchBarBackgroundColor`, `progressBarColor`, `menuColor` and `searchBarLabelColor`. It tints images with `ViewUtils.tint` and text with `ViewUtils.tintText`. The observer passes `container?.theme`, and the search field is reached as `searchEt` in the colouring code, the clear-button listener and `setupSearch`. Other screens, `SwitchEventFragment` for one, now read `container?.themeColors` as a property and use semantic roles such as `themeNavBgColor`, `themeNavTextIconColor`, `themeContentBgColor` and `themeContentTextIconColor`, with `ViewUtils.setImageTint` for images. This fragment has simply fallen behind that model.

The real work is choosing which semantic role replaces each old colour. Toolbar background becomes the nav background. The toolbar title and back arrow, which used `menuColor`, become the nav text/icon colour. The recycler background becomes the main background. Everything in the search area moves to the content pair: the container, the edit-text background and the first argument to `UserListAdapter.setColors` use the content background, and the clear button, separator, stroke, text, compound drawables and the adapter's second argument use the content text/icon colour. That matches how `SwitchEventFragment` themes its search bar, so the two searches look alike. The one judgement call is the swipe-refresh scheme and the loading dot, which used `progressBarColor`. I map both to `themePrimaryBgColor`, because an accent spinner belongs to the primary role and not to nav or content.

I could keep the old names as aliases on `ThemeColors` and leave this file alone. That would hide the mismatch and keep two vocabularies alive. Renaming at the call sites is clearer and costs only a few lines. For the same reason I switch to `ViewUtils.setImageTint` and `ViewUtils.setTextColor` rather than keeping wrappers under the old names.

The null path matters. With no container, `themeColors` is null and every lookup hands null to `StringUtils.parseColorOrDefault`, which presumably returns a default colour, so the screen still renders. The adapter update stays behind a safe cast, so nothing happens if the adapter is not a `UserListAdapter`. `setupSearch` still reads the hint once from `dictionaryLiveData.value`, so it stays empty if translations arrive late. The clear button still clears the text, and its `onTextChanged` path still hides the button and reloads the list. The back arrow still calls `refreshList`.

Other places must agree. The layout behind `FragmentListProfileBinding` needs its search view id to produce `searchEditText`, so the view id in that layout XML probably has to change. I also need to confirm that `ViewUtils.setTextColor` exists with this argument order, and that `setStrokeColor` and `tintRelativeCompoundDrawables` still resolve against the new binding field. Any other consumer of the old `ThemeColors` names or of `container.theme` probably needs the same pass, but that is outside this screen.

A test should inflate the fragment with a container whose theme sets distinct colours for each role. It should assert that the toolbar gets the nav background, the title and back arrow get the nav text/icon colour, the recycler gets the main background, and the search container, edit text, separator and clear button get the content pair. It should also check that the refresh spinner uses the primary colour, and that a null container leaves every view on the default colour without crashing.